Two UploadPartFileResponse objects that carry the same upload headers count as different unless they share the exact same headers instance. The class says equality covers all seven fields, so headers should compare by their contents, in both equals and hashCode.

Right now `headers` is typed as `org.json.JSONObject`. As the existing comment admits, JSONObject does not override equals or hashCode, so the headers check in `equals` falls back to identity, and the hash probably does too. Two responses parsed separately from identical JSON never compare equal, which contradicts the class doc. I could hand-compare the JSONObject keys, or compare `toString()` output, but key order and nested values make that fragile. Switching the field to `HashMap<String, String>` gives real value equality and a matching hashCode for free. It is also Serializable, which JSONObject is not, and that suits a class that implements Serializable.

Gson should deserialize a flat string-to-string headers object into a map without extra work. A nested object or array as a header value would break that, so the payload shape needs checking. The JSONObject import goes away, and the comment should be updated to say that headers compare by their entries. Any callers that read the headers, probably through a getter elsewhere in the class, still need a look for JSONObject usage. A test should parse the same JSON twice and check that the two objects are equal and have equal hashes. It should also check that differing header values make them unequal.